In the EvsaNoScreen composable, a new WebView is constructed on every recomposition. Its settings, the JavaScript interface it registers and its page state are all rebuilt and lost each time. The screen should keep one WebView for as long as the context stays the same, so loaded content and effect handling persist.

Right now EvsaNoScreen calls WebView(context).apply { ... } straight in the composable body. Inside that apply it enables JavaScript, tweaks the user agent and adds the "galtaViaCheckInterface" JavaScript interface. A second apply then subscribes to effects through collectInLaunchedEffect. The comment claims the same instance receives every effect, but that only holds until the next recomposition. After that a fresh WebView is built, and it probably gets passed to AndroidView and keyed into the launched effect all over again. Page state gets thrown away, and work gets done twice.

My fix is to wrap the construction and configuration in remember(context). The context comes from activity.applicationContext, so it should stay stable, and keying on it still rebuilds the view correctly if it ever changes. I'm leaving the effects collection outside the remember, because it's a composable call and belongs in composition. I'll fix the comment to say the instance is remembered. A test should check that recomposition keeps the same WebView instance and doesn't register the JavaScript interface again.